The blur routine in BitmapBlur uses a scratch variable called `i1` in both the horizontal and vertical passes. The name says nothing about its role, so anyone reading or reviewing the sliding-window logic has to work out from context that it indexes into the circular stack of pixel samples. I want the variable to have a name that states its purpose, so the window bookkeeping reads clearly. The blurred output must stay exactly the same for every input and radius, because this is a readability cleanup and not a behaviour change.

The routine is a stack blur. It keeps a circular buffer, `stack`, of `div` entries, each holding an r, g and b component. In each pass it steps through pixels and keeps running sums: `rinsum`/`ginsum`/`binsum` for the incoming half of the window and `routsum`/`goutsum`/`boutsum` for the outgoing half. At every step the same variable, `i1`, indexes the buffer twice. First it points at the oldest slot, computed as `(stackpointer-radius+div)%div`. That slot's values are subtracted from the out-sums, overwritten with the newly entering pixel, and added to the in-sums. Then, after `stackpointer` advances, it points at the slot that moves from the incoming half to the outgoing half.

The name `i1` is unclear. It reads like a generic loop counter or a second pixel index, and the declaration block already holds several such short names (`yi`, `yw`, `p`). A reader can easily think it indexes `pixels` or `r`/`g`/`b`, when it only ever indexes `stack`. That confusion matters in code whose correctness depends entirely on which buffer entry gets subtracted, replaced and re-added. I'm renaming it to `slot` because that describes what it is, a position in the circular stack, and the word stays accurate for both of its uses in each step. I considered splitting it into two variables, one for the oldest entry and one for the entry crossing the midpoint. That would add a declaration and a second name to track, though, and the existing comment already labels the first use as the oldest stack slot. One honest name for a reused index fits better with what the code does now.

The rename covers the declaration and every use in both passes: the reads and writes of `stack[...][0..2]`, the two assignments in the horizontal loop (`stackstart%div` and `stackpointer%div`), and the two in the vertical loop (`stackstart%div` and plain `stackpointer`). I'm leaving every expression's form untouched. One asymmetry stands out. The horizontal pass reduces `stackpointer` modulo `div` again even though the line before it already did so, while the vertical pass assigns it directly. Both give the same value. I'm not merging them here, so the change stays a pure rename with no arithmetic touched.

I also have to check that `slot` doesn't collide with anything already in scope in this method. It is declared in the same place `i1` was, alongside `stackpointer`, `stackstart` and `rbs`, so shadowing is only a risk if some other local or field is already called `slot`. I'll confirm that when I edit. Otherwise the compiler will catch any use I miss, because once `i1` is gone a leftover reference fails to build.

There are no edge cases in behaviour. Radius, image size, the `dv` lookup table and the `vmin` caching are all untouched, and the index values are identical at every step. I'll leave the comments as they are: they describe the stack slot and the modulo trick without naming the variable, so they stay accurate.

A test should pin down that the output is bit-identical. I'd blur a few bitmaps before and after the rename and compare every pixel exactly. Good inputs are a non-square image, an image narrower than the radius so that the `Math.min` clamps against `wm` and `hm` are hit, and a couple of radii including small ones. Any difference would mean a use was renamed wrongly, so exact equality is the right check.